The options screen, reached as state 23 or 24, has a third entry beside the sound and music toggles, and choosing it wipes all saved progress. It sits right under the harmless toggles, so one stray press can erase a player's progress. Options should offer only the sound and music toggles.

Today the options case for gameState 23 and 24 draws three entries via drawMenu: message 4 or 5 for sound, 6 or 7 for music, and message 8. It passes 3 to updateMenuSelection. On a confirm that is not the soft key, index 0 flips soundOn, index 1 flips musicOn, and anything else falls into resetProgress(). A destructive reset sitting one step below routine toggles, with no confirmation in this branch, is the problem.

I'll drop message 8 from the array and pass 2 to updateMenuSelection so the cursor can't reach a third slot. The else branch calling resetProgress goes away too. I'm not adding a confirmation prompt, because the ask is just to remove the option here. resetProgress itself stays defined. Whether anything else calls it, or whether it becomes unused, still needs a look. The soft key still returns to state 8 or 7 and resets menuIndex. A test should check that only two items render and that the cursor limit holds at 2. It should also check that confirming on either index only toggles its flag and never clears saved progress.